Loading the top channels crashes with an IndexOutOfBoundsException whenever the channel list holds fewer than 28 entries. It should instead return all available channels in that case, and still cap the result at 28 when there are more. Short lists are valid data and should not break the screen.

Right now loadTopChannels loads recentChannels and calls subList(0, 28) on the result. subList requires the end index to be within the list size, so any list shorter than 28 throws. The KDoc on recentChannels even documents that throw, which shows the limit is known but treated as acceptable. A short or empty channel list is plausible data, so crashing on it is wrong. I could guard with a size check and call subList(0, minOf(size, 28)), but Kotlin's take(28) already does exactly that: it returns at most 28 elements and returns the whole list when it is shorter, including an empty list. It is clearer and copies into a new list rather than returning a view, which is fine here.

The comment above recentChannels has to be updated so it no longer claims an exception. Tests should cover an empty list, a list shorter than 28, exactly 28, and more than 28. Each should return min(size, 28) items in their original order.